The osdk test base and the channel SDK test base each carry their own copy of the same looper-wait loop. That loop idles the main looper with its clock moving on until a condition holds. The shared wait helper in testsupport does the same job but never moves the clock, so the two bases cannot use it. I want one shared way to wait with the clock moving, so that timing and timeout behaviour stays the same everywhere.

Right now `await` in OsdkTestBase, and the same method in ChannelSdkTest, loops until the condition holds. Each round it checks a 10-second wall-clock deadline, calls `idleFor(250)` and sleeps 20 ms. The shared `Wait.until` only calls `idle()` on the main looper's shadow, so it never moves the looper's clock. Delayed posts in these SDK flows would never fire under it. That is probably why the bases kept their own copies. I'll give `Wait` a private core that takes a step as a `Duration` and calls `idleFor(step)`. `until` passes `Duration.ZERO`, which I expect to behave like the plain `idle()` it replaces; I want to confirm that. A public advancing variant passes 250 ms, and both `await` methods delegate to it.

One ordering detail differs. The shared loop idles before it checks the condition, while the old loops checked first. So a condition that already holds now costs one extra step of clock time. That should be harmless, but callers that count clock time need a look. The old 10-second wall-clock limit stays in the core. Existing callers of `until` should still pass unchanged. A test should pin down that a condition that only becomes true after a posted delay completes under the advancing wait, and that a condition that never holds fails after the timeout.